In the data-file list item, the view names do not match what the views show. The one called size shows the time, the one called path shows the name, and the one called name shows the path. The one called divider is hidden or shown with the details. Rename each view so its name says what it holds, and leave the screen unchanged.

Right now `ItemDataFileBinding` exposes `sizeText`, `pathText`, `nameText` and `divider`, and these names mislead. In `executeBindings`, `sizeText` gets `time`, `pathText` gets `name` and `nameText` gets `path`. `divider` is toggled by `ViewBindingAdapters.setGone` with `detailVisible`, the same as `spacer`. Anyone reading the layout or writing code against these fields will pick the wrong view. I want names that follow the content instead of patching each place that uses them.

I am renaming the fields rather than re-pointing which text goes where, so the UI does not change:
- `sizeText` becomes `fileDateText`
- `pathText` becomes `fileNameText`
- `nameText` becomes `filePathText`
- `divider` becomes `dateText`

`dateText` keeps the same gone-when-hidden binding. The constructor keeps its parameter order and only gets new names, so the view mapping from `bindings[]` stays put. The matching view ids in the item layout must change with it, and every use of the old field names elsewhere must be updated. Both still need a look. A test should check that each text view shows time, name and path as before, and that the former divider still hides with `detailVisible`.